The JSON parsing code keeps throwaway local variables that only hold a value for the next line: the parsed object before it is cast to JSONArray, and the built UUID before it is returned. This adds noise without changing behaviour. I want these inlined so the code reads more directly, with parsing and results exactly as before.

In JsonParser, the parsing block parses raw into an Object, casts it to JSONArray on the next line, and then runs parseJson on each element. The id method reads "id", uses a regex to insert dashes into the undashed string, stores the UUID in a local, and returns it. Neither local is used anywhere else, so I can cast the parse result directly and return the UUID.fromString expression. The same pattern appears in Config.settings_put and CommandForceSpawn, where a temporary Object or Location only feeds one call. I am tidying those the same way, which also leaves the Location import unused, so it goes.

Behaviour must stay the same. The catch blocks still swallow exceptions: a parse failure or a non-array top level is ignored, and a malformed id still ends in the final return null. Evaluation order does not change, so a cast or conversion failure throws at the same point. A test should check that a dashless 32-hex id becomes the dashed UUID, and that a malformed or missing id gives null.